The ad-aware video player doesn't keep track of content across ad breaks. There is no way to hand it the content to play once the ads finish. When an ad interrupts, playback doesn't go back to where the viewer was. After the ad, content should resume at the viewer's earlier position, not restart.

Right now VideoAdController has a seekTo that, during an ad, only saves the position so resumeContent can apply it later. Nothing sets the content up ahead of time, and nothing records where the viewer was when an ad takes over the player. ImaAdController already calls seekToAppropriatePosition, so the controller needs a matching member. I'm adding three. queueContent stores the URL, sessionId and the Pair<String, Uri> subtitles (using filterIsInstance, because the caller passes List<*>), and it resets contentPosition to 0 and contentCompleted to false. savePosition reads exoPlayer.currentPosition, but only when no ad is playing, so an ad's own offset never overwrites the content position. seekToAppropriatePosition seeks forward only when the content is behind the saved position. It seeks neither backward nor during an ad.

Tests should cover these behaviours:
• savePosition is ignored while adPlaying is true.
• A reloaded stream jumps to the saved position.
• queueContent clears a stale position.

AdPlayerAdapter also needs a look so it uses currentPosition consistently.